The listener interfaces in app.actions have generic names like ItemStateListener, ItemBindListener and ItemDragListener. These names say nothing about which list each one serves. The stations fragments implement ItemStateListener even though it only joins the stations adapter's listener with ViewCallback. Each listener should be named after the list it belongs to, so readers can tell which fragment wires which list.

Today StationsFragment and DefaultStationSelectionFragment implement ItemStateListener. That interface extends StationsAdapter.StationListener and ViewCallback, and the setStations binding takes it as its listener parameter. The name hints at item state, which it has nothing to do with. The same mismatch runs through the other list features: contacts, other apps, on-demand feeds, tracks, the home hero, categories and on-demand channels each use an arbitrary Item*Listener or, for the home hero, ImageLoadListener. I am renaming each interface to match its list, e.g. StationListListener, ContactListListener, OnDemandListListener. I am renaming rather than adding aliases, so the old misleading names don't linger. ItemAnimationListener in HomeContentFragment probably keeps its name for now; it needs a separate look.

The interfaces are Java and the users are Kotlin. Every implementer, import and binding-adapter signature such as setStations has to move in the same step. Any layout XML that refers to the listener types probably needs checking too. Nothing changes at runtime. Compiling all the fragments is the real check, along with confirming that taps on stations still reach the fragment.